Screen-size and dp-conversion helpers are spread across the codebase, and the ad manager still takes its screen size from the older helper in the privalix package. Every screen-metric lookup should come from one shared utility in the ad package, so the reported values stay consistent and the old helper can eventually be retired.

AdManager2 builds a JSON object of device details: OS release, model id, then a screen-size entry. That entry comes from DisplayUtil.getScreenSize on the application context. The other device-info and tracking classes (SystemInfo, DeviceInfo, SensorsTracker, RewardTipView, PolicyDeleteActivity) are moving to ScreenUtil, so leaving this one call on DisplayUtil would keep a second source of screen metrics alive. Consistency matters here because this payload and the others describe the same device and should agree.

The fix is to swap the import and call ScreenUtil.getScreenSize with the same argument. I'm not wrapping DisplayUtil or adding an adapter, because the rest of the code calls ScreenUtil directly. I still need to check that ScreenUtil has getScreenSize with a matching signature and return type, since the other files only use its height, width and dp2px methods. The JSONException handling and the surrounding fields stay as they are. A test should check that the screen-size value in the payload matches what the old helper produced for the same context.